ERP hbm mapping resources are registered twice for each file, because each file is looked up under both "classpath:" and "classpath:/". A file mapped twice is refused, so startup fails. Each distinct file should appear once, giving 13 resources for nc5 and 11 for nc6.

Right now the loop over hbmXML builds two resources per file: r1 from "classpath:" + allPath and r2 from "classpath:/" + allPath. It logs an error for either one that does not exist but adds both to resourceList regardless. The comment says the result holds 26 entries for nc5 and 22 for nc6. Both prefixes usually resolve to the same file, so the same mapping gets handed over twice, and a file mapped twice is refused. My fix keeps r1 as before and adds r2 only when it is not equal to r1. This relies on resource equality, which I expect to treat the two prefixed forms as the same file. If the loader ever keeps them distinct, both entries would still be added, so I need to confirm that behaviour.

I am not removing the second lookup outright, because it still covers the case where the two paths really name different files. Missing files are still only logged and still added, and I am not changing that here. I will update the comment to say 13 files for nc5 and 11 for nc6. A test should check that the resource array has those lengths and contains no duplicate resources. Callers that expected the doubled count probably need a look.